Lesson data requests should move from the old data repository to the course module API, which takes non-null ids. The non-course feedback loader still receives a lesson id that may be null. It must keep compiling and keep requesting lesson feedback even when no lesson id is known.

NonCourseFeedbackData builds a FeedbackRequestParams from its nullable lessonId and the fixed strings "lessons", "Lesson" and "Lesson", then calls commonFeedbackRepo.getFeedback. The progress and module loaders are moving to courseModuleApi and are taking non-null String ids, and the first field of FeedbackRequestParams is probably going non-null along with them. If so, passing lessonId straight through no longer compiles.

I could make this class's constructor parameter non-null like the others. That would push the null handling onto every caller, and their call sites still need a look. I'd rather keep the nullable constructor and fall back to an empty string with lessonId ?: "". A null id then produces a feedback request with an empty lesson id, and how the backend treats that is worth checking. A test should confirm two things. First, a null lessonId yields params with "" followed by the three fixed strings. Second, a real id passes through unchanged to getFeedback.